When committing a Passivo Contingente import fails, the Esfinge transaction is rolled back but the caller never hears about it. The import looks successful even though nothing was saved. The caller should get an error, documented as 1304, so the failure is visible.

In insereImportacao, the inner try calls super.commit(). If that throws a HibernateException, the catch block calls super.rollbackEsfingeTransaction() and then does nothing else. The exception is swallowed, the method returns normally, and the caller assumes the record was saved. The javadoc even describes this "absorbed" behaviour. Rolling back is correct, but hiding the failure is the bug.

The smallest fix is to rethrow e1 after the rollback, so the cleanup still runs first. I'd rather keep the original HibernateException than wrap it here. The updated javadoc says the caller sees 1304, so the translation to that code probably happens in this method's outer handling or further up. That still needs checking, because the outer catch shown only handles SfingeApplicationException, and the throws clause has to allow the rethrow. The wrong-type path that raises 1312 stays as it is. A test should force commit() to throw and assert three things: the rollback happens, an exception reaches the caller, and that exception maps to 1304.